The access-rights list item model uses generic, layout-style names (title, subtitle, photo, date, canEdit) that say nothing about what they hold. This makes the presenter and the view code hard to read. The list mapper should fill a model whose fields say what they mean: the access subject, its description and photo, the right type, the expiry and whether the right may be changed. The mapper also has to keep working against the current person-photo and initials API.

Today the mapper builds each `AccessRightVM` with `accessControlData`, `title`, `subtitle`, `photo`, `type`, `date` and `canEdit`. The values come straight from the `AccessRight`: subject name, department or an empty string, a photo built by `getSubjectPhoto`, the localised type name, `expireDate`, and `canEditRight(it, result.userRights)`. The view model is being redefined in the presentation package with domain names: `rawModel`, `subjectName`, `subjectDesc`, `subjectPhotoData`, `typeTitle`, `expireDateTime` and `canChange`. It also gets an `isExpiring` convenience. The presenter contract passes this model to click handlers. I only rename the named arguments. Each value and the `"${attachId}_${subject.uuid}"` id stay as they are, so nothing about behaviour shifts.

In `getSubjectPhoto`, the `PersonData` argument becomes `photoUrl`, and the initials factory is reached through `InitialsStubData.InitialsHelper`. This is probably to follow the updated design API. The empty-photo-id case still gives a null URL, and subdivisions still map to `DepartmentData`. `isHigherWritePlus` turns into a property, so its callers, possibly including `canEditRight`, need a look. A test should pin the field mapping, a null department giving an empty description, an empty `personPhotoId` giving a null URL, and `isExpiring` being false when there is no expiry date.